The local browser test is tied to internals it should not care about. To read the rows it unwraps the list's header wrapper and casts to the concrete LocalFileAdapter. Any change to how the browser builds its list, such as a different adapter class or a different header arrangement, breaks the test even when what the user sees is the same. The test should read the rows only through what the ListView itself exposes, so it checks behaviour and not wiring, as the search test is also being made to do.

Today names() takes list.getAdapter(), unwraps it when it is a HeaderViewListAdapter, and casts the result to LocalFileAdapter. It then walks that adapter from 0 to its count, taking each File and recording the full path when the list has no header views and the bare name otherwise. The set-up also holds the started intent in a local before building FragmentManagerActivity. The cast to the concrete adapter is the brittle part. It is the only reason the test imports LocalFileAdapter and HeaderViewListAdapter at all.

I can drop both by staying on the ListView API. The adapter the list reports already includes any header rows at the front, so I start the loop at list.getHeaderViewsCount(), run to that adapter's getCount(), and cast each getItem to File. That gives the same data rows without knowing which adapter class sits behind them. The path-or-name rule keyed on the header count stays as it is. The null check on the adapter also stays, because names() is polled by waitUntil before the list may be filled.

One edge case is footers. If the list ever gets a footer view, that row also counts in the wrapped total. Its item would then fail the File cast or be null, so this approach assumes the browser adds no footers. That is worth checking. The other test classes drop their own imports that are no longer needed, as the search test does with the sticky grid class, and I inline the intent in setUp for brevity. What the tests should pin down does not change: path rows at storage level, plain names below it.